The search query flat-mapper for the BriveDor advertisement list no longer compiles against the reworked navigator and action types. Bring it in line so that searching by type, keyword and date range still loads a cached paged result. It should also be reachable from the other classes in its module.

Right now SearchQueryFlatMapper calls model.navigator.getBriveDor and builds WebAdvertisementAction.Action.GetBriveDor with the arguments advertisementType, keyWord, fromDate and tillDate. The use-case side now reads action.webAdvertisementType, action.keyword, action.fromDate and action.toDate as properties. So the action's parameter names have to match those: webAdvertisementType, keyword, fromDate and toDate. The navigator's entry point also becomes handle, which probably dispatches generically on the action. The upstream BriveDorQueryData fields (webAdvertisementType, keyword, from, till) stay as they are. Only the mapping changes, and till now feeds toDate.

The class is private, which keeps other code in the module from constructing it. I make it internal rather than public so it doesn't leak past the module. The cachedIn(model.viewModelScope) wrapping and emitAll stay unchanged. The API now accepts nullable query values, so a missing keyword or date is simply left out of the request. A test should check that each query field reaches the matching action property and that till lands in toDate.